The element and field wrapper classes wrap the native resource handles they pass to the native layer in explicit casts that do nothing: `(long)` around `getNativeResourceHandle()`, `((Long) …).longValue()`, and `(int)` around an enum's `getValue()`. These casts clutter already long argument lists, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. I want these calls written without the needless casts throughout the wrappers, with exactly the same behaviour: null arguments still go to native code as the zero handle, and real objects still pass their own handle.

Each wrapper method in `SoModifyLogicalViewportElement` (`init`, `matches`, `set`, `get`) takes the lock and calls its `*Impl` native method. For each `state` or `elt` argument it passes either `Inventor.ZeroHandle` when the object is null or the object's native handle, and it casts that handle to `long`. The cast adds nothing. The handle is probably already a `long`. Even if it is a boxed `Long`, the conditional expression paired with `ZeroHandle` goes through numeric promotion, and the native `long` parameter unboxes the value anyway. The same pattern appears in `SoModelMatrixElement`, in `SoRenderToTarget.isSupported`, and in the `SoSFVec*` constructors. There, `((Long) container.getNativeResourceHandle()).longValue()` can become a direct `.longValue()`, which suggests the method returns a `Long` in that context. `SoSFArray` also casts `copyPolicy.getValue()` to `int`, which is probably already an `int`.

I'm only deleting the casts. I'm not adding a shared helper that maps a nullable object to a handle, because the wrappers follow one uniform pattern across many classes and a helper would change far more code than the cleanup needs. The null-check ternaries stay as they are, so a null `state`, `elt`, `node`, `container` or `dataType` still becomes `ZeroHandle`. If a handle were ever a null `Long`, unboxing would throw before and after the change alike, so nothing shifts there. The locking calls and the `vp.array` handling stay untouched. The other wrapper files that use this idiom need the same sweep.

A test should call each touched method twice. With a null argument it should confirm the zero handle reaches native code. With a real object it should confirm that object's handle arrives unchanged. Together these show the conversion behaves as before.